TileSelectTask no longer matches the machine and host it works with. Their members have been renamed to dice-game terms: the flag that stops tap handling, the phase field, the candidate and reachable sets, the selected cell, the board rows, the cursor pair, the move list, the host's view and finished flag, the highlight method and the selection task. The board snapshot now comes from the machine itself instead of a static helper on ModeController. TileSelectTask needs to use the new names so it builds again, and its tap handling in phases 5 and 6 must behave exactly as it does now.

TileSelectTask handles one tap on a cell index. If the machine is flagged, it returns at once. In phase 5, a tap on one of the candidate cells stores the cell and clears the candidate highlights. It then builds a board snapshot, expands it with the two cursor values and asks the engine, through cellsFor, which cells are reachable. If cell 0 is the only reachable one, it applies the move straight away, emits Command 9 with the updated board and queues ShowMovesTask with the move count minus the matches. Otherwise it moves to phase 6 and queues the host's selection task with the chosen cell and the reachable set. A tap anywhere else in phase 5, or any tap in a phase other than 5 or 6, only marks the host finished. In phase 6, every tap first queues a selection task that clears the highlight. A tap on a reachable cell applies the move the same way as above. Any other tap goes back to phase 5 and shows the candidates again.

Nothing here needs new logic. The machine, host and engine have been renamed around this task, and it still refers to the old members, so it no longer builds. The renames are cancelled to busy, phase to state, candidates to validMoves, selectedCell to pendingIndex, reachable to selectedMoves, board to candidates, cursor to dice and moves to moveHistory. On the host, view becomes gameView, finished becomes ready and showCandidates becomes showMoves. The engine's expand becomes computeMoves. The static ModeController.boardArray(machine) becomes the instance method machine.collectMoves(), and HostSelectionTask becomes ApplySelectionTask. The sibling SelectTask and the two outcome tasks get the same renames, so TileSelectTask should use exactly the same names as they do.

The name most likely to cause a mistake is candidates. It used to be the set of selectable source cells and now refers to the board rows that get passed into cellsFor and applyMove, while the selectable cells are now validMoves. I have to map each use by its role, not by its spelling. Otherwise the membership check and the engine arguments would end up swapped without any compile error, because both are plain collections. The same care applies to selectedMoves and validMoves at the point where phase 6 falls back to phase 5.

I am keeping the phase numbers at 5 and 6. SelectTask now also uses 5 and 6, and OutcomeTask sets state 5 before computing validMoves, so all the tasks agree on the same numbers. The snapshot is still taken twice on the immediate-apply path, once for the reachable computation and once for applyMove, just as boardArray was called twice before. I will not cache it, because applyMove previously received a fresh array and I do not want to change that.

A few things still need a look. I should check that busy has the same meaning the old cancelled flag had, because the early return depends on it. I also want to confirm that ApplySelectionTask takes the same cell index and reachable set, and that it treats -1 with null as "clear". Finally, collectMoves() should return the same array boardArray did. The comments still talk about a cancelled machine and marking the host finished, which no longer matches the field names.

A test should cover each branch against the renamed state. A busy machine must ignore the tap and change nothing. In state 5, a tap on a validMoves cell whose only reachable target is 0 must emit Command 9 and queue ShowMovesTask with moveHistory.size() minus the match count. A tap on a cell with several reachable targets must set state 6 and queue ApplySelectionTask with pendingIndex. A tap outside validMoves must set ready. In state 6, every tap must queue the clearing task, and a tap outside selectedMoves must return to state 5 and show validMoves again.